When the bottom navigation list reloads while a dark tab is selected, the first tab comes back still wearing the dark bar style. The system bars should always match the tab actually shown. That includes a light first tab after a reload, so the light page isn't framed by dark bars.

At startup, the code that builds the bottom navigation from `list` applies the bar style for tab 0 itself, because the selected listener doesn't fire for the initially shown tab. It only handles the dark case: when `list[0].jumpContentType == "3"` it calls `immersionBar(true)` and otherwise does nothing. On first launch that is harmless, since the bars start light. But if the user has switched to a dark tab and `getBottomNavigateNodeList()` then reloads and rebuilds the controller, a light first tab inherits the dark bars. The fix is to call `immersionBar(false)` in the else branch, so tab 0 always gets its style set explicitly. I could reset the bars somewhere else before the rebuild, but setting them at the one place that already styles tab 0 keeps the logic together. The empty-list indexing caveat stays as it is.

The test should launch, check that the navigation bar is white, and click tab 1. It should then expect `color_tiktok_navigation`. Next it triggers a reload, waits until `mNavigationController` is replaced, and asserts the bar is white again.